On the home screen, the 附近的活动 (nearby activities) → 更多 (more) path has no test guarding it when the device has no location fix, which is the only case the tests can run. I want that path pinned down, so that tapping 更多 still opens the activity list titled 附近的活动 and a regression gets caught.

The existing jobs in ColorfulBarJobsTest cover other home-screen flows, and the test near this spot already checks that a nearby activity's title shows up in its detail page. The flow where a user taps tv_activity on ColorfulBarHomeFragment, gets a dialog, and hits its tv_more button is not exercised. Under the test setup there is never a location fix, so whatever the dialog loads, the 更多 button has to work without coordinates. That is the behaviour worth guarding.

The new test starts ColorfulBarActivity and clicks tv_activity through the fragment's view. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog exists and its decor view contains tv_more, instead of asserting right away. Then I click 更多, follow to ActionListActivity, and assert that userHeaderText reads 附近的活动. I check the header text, not just the launch, because the list activity probably serves several sources and the title is what shows it opened in the nearby mode.